A sound object can be played once and then never again. After a sound finishes by itself, further calls to play() are silently ignored, and each playback leaves the audio file open. Calling stop() and then play() right away can also leave the old playback running alongside the new one. A volume of 0 fails instead of playing silently. I want a sound that ended, or failed, to play again on request. Stop followed by an immediate play should give exactly one playback. No file should stay open after playback, and volume 0 should give the quietest output.

Today play() starts a new thread only when thread is null, and only stop() ever sets it back to null. When a clip reaches its natural end and no repeat is due, the run method closes the line but leaves thread pointing at the finished thread. From then on play() does nothing. The same happens when run throws: the stack trace is printed and thread stays recorded. The AudioInputStream is also never closed, so every playback leaves the file open.

The stop-then-play problem comes from the shared kill flag. stop() sets kill to true, but the next run clears it to false as its first step. If play() is called right after stop(), the new thread can clear kill before the old thread reads it. The old thread then keeps reading and writing and never notices it was stopped. One boolean shared by every thread on the object cannot tell "stop this playback" apart from "a new playback began".

I will drop kill and have each thread compare itself to the recorded thread. Run captures Thread.currentThread() as self and keeps playing only while thread == self. stop() sets thread to null, and a later play() records a different thread, so either one ends the old playback. Neither can revive it. I also considered having stop() join the old thread, but that would block the caller until the current chunk is written. The identity check needs no extra state, and thread must become volatile so the playing thread sees the change promptly. I also make play() and stop() synchronized.

At the end of run, the repeat decision and clearing thread must happen under the same lock as play() and stop(). Otherwise stop() could run between the check and the start of a repeat thread, and the repeat would replace the null. Inside synchronized (Sound_2.this), a thread that is no longer recorded starts nothing. A recorded thread starts a repeat when looped_forever is set or loops_done < loop_times, and otherwise sets thread to null so play() works again. The catch block does the same clearing, but only when thread == self, so a failed old thread cannot wipe out a newer playback. Drain stays conditional on still being the recorded thread. The read loop's chunk size and loops_done, which only ever grows, behave as before.

For the file handle I open the AudioInputStream in try-with-resources, so it is closed on normal end, on stop and on exception. For volume, 20 * log10(volume / 100) gives negative infinity at 0, which FloatControl.setValue will probably reject. Clamping with Math.max(dB, fc.getMinimum()) maps 0 to the line's lowest gain and leaves values at or above that gain unchanged. I will update the comment to say so.

The tests should cover the two user-visible failures. First, play a short clip, join its thread, and check through /proc/self/fd that the file is no longer open. Then call play() again and assert a new, live thread is recorded. Second, start a looping track, wait briefly, call stop() and play() back to back, and assert the old thread dies within a second while the new one is alive. Then stop it so the test does not leave audio running.